The clone method of RecordCursor casts the results of array clone calls back to their own array types. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with cloning behaviour unchanged.

In the clone method of RecordCursor, after super.clone(), each array field is copied with an explicit cast: rows and current are cast to Object[], and filterIndexes to int[]. Array clone has returned the array's own type since Java 5, so the casts do nothing and only add clutter and redundant-cast warnings. I drop them for rows, current and filterIndexes. The cache cast to HashMap has to stay, because HashMap.clone returns Object. This works only if the three fields really are declared as Object[] and int[]; the casts suggest so, but I need to check the declarations, since another type would break compilation. The clone is still shallow, as before.

The line this.file = file assigns the field to itself. It is a no-op and probably was meant to target copy, but I leave it alone because this change is about the casts. A test would clone a cursor with all three arrays set, check each copy is a distinct array with equal contents, and check a cursor with null arrays still clones.